The test helpers are noisy. Every lambda that reads a game field through reflection needs a try/catch just to satisfy checked exceptions. Seeding a save record takes the same three record-store lines in several tests. I want the tests shorter and free of this boilerplate, with no change in behaviour.

Today `Host.field` declares `throws Exception` because reflective lookup can fail, and so do `screen` and `FlowTest.inputMode`. That forces the `waitFor` lambdas in `Host` to wrap their bodies in try/catch and return false. As a side effect, a misspelled field name would be swallowed silently instead of failing. I'll catch `ReflectiveOperationException` inside `field` and rethrow it as a `RuntimeException`. Then `field`, `screen` and `inputMode` can drop their throws clauses, and the lambdas become single expressions. A wrong field name will now surface as an error rather than a timeout.

Separately, `FlowTest` and `PlayTest` each open "ByteStorage0", add one record, and close it. I'll move that into a static `store(name, data)` helper on `Host`. The two call sites then become one line each, and the now-unused `RecordStore` imports go away. Other tests may repeat the pattern, and I still need to check for them. The existing tests covering save loading and game-over deletion should pass unchanged.